The CHG_ACT_REV_PRICE_FROM_HIST calc type (key SVC_CHG_ACT_REV_PRICE_FROM_HIST) does not get the special handling that calc types with the enum's optional boolean switched on already receive. It should get that handling, so code reading the status holder treats it consistently.

Today CHG_ACT_REV_PRICE_FROM_HIST is built with only the holder name CALC_STATUS_HOLDER and its key, like its neighbours CHG_ACT_VOL_CALC, CHG_ACT_ENTER_RUP and CHG_ACT_COPY_RUP. Because nothing else in the project changes, the enum probably already has a constructor that takes a third boolean, with the two-argument form defaulting it to false. So this entry silently gets the default, and whatever behaviour the flag drives is skipped for it. I still need to open the constructor and the code that reads the flag to confirm what it controls and that the default really is false.

The smallest fix is to pass true for this one constant, as other entries presumably already do. I would not add a new field or a separate lookup list of keys, because the enum already carries this per-constant setting. The neighbouring CHG_ACT entries keep the two-argument form and do not change. The nearby comment warns that some enum names do not match their keys. Any test should therefore look the entry up by the key string SVC_CHG_ACT_REV_PRICE_FROM_HIST and check that the flag is on. It should also check that the flag is still off for CHG_ACT_COPY_RUP and the other neighbours.